The LDA corpus vectors that getCroups produces are wrong. Each document currently comes out as a list of its word indices followed by their counts, so the vectors differ in length and positions don't line up with words. LDA needs one count vector per document with one slot per dictionary word.

Right now getCroups builds wordsIndexList and wordsFreqList per document and then packs them into a dense array of twice the document's distinct-word count: indices first, counts after. Spark's LDA reads a document vector as term counts indexed by vocabulary position. With this packing, an index value gets treated as a count, vector lengths vary between documents, and the model's vocabulary size ends up wrong. The fix is to size the array to dictionary.size() and write each count at the position given by its word index. All other slots stay zero.

I could have used Vectors.sparse with the indices and counts, which the current lists almost suggest. But sparse needs sorted indices and I'm not sure the lists are in order, so dense is the simpler choice. The doc comment also has to change. A test should check that every vector has length dictionary.size() and that, for example, cat=0 and dog=4 with counts 2 and 1 give [2,0,0,0,1,…].